The Javadoc explaining that call-security and call-police share the value 14 sits on the wrong constant: it documents EVENT_TYPE_BROADCAST_CHECK_IN (1004) instead of the call-police constant. That misleads readers about which type has the shared-value quirk. The note should document the constant it actually describes.

Right now the comment saying call-security and call-police share 14 sits directly above EVENT_TYPE_BROADCAST_CHECK_IN. That constant is 1004 and has nothing to do with calls. IDE hovers and generated docs will therefore attach the warning to the check-in type. EVENT_TYPE_CALL_POLICE, which is the one actually set to 14, carries no note. The comment probably drifted during an earlier reorder of the constants.

The fix is to move the existing Javadoc unchanged so it sits directly above EVENT_TYPE_CALL_POLICE. I could reword it, but the text is already accurate for that constant. No value, name or ordering of any constant changes, so behaviour and Parcelable handling are untouched. Nothing else in the file needs updating, and there is no runtime behaviour for a test to pin down. A reviewer only needs to confirm the comment now sits above the constant whose value is 14.